The add-friend dialog (app.dialog.AddFriendDialog) and the bottom-sheet dialog (app.dialog2.BottomSheetDialog) cannot get data bindings for their layouts, dialog_add_friend and buy_coin_option. The project's data-binding mapper has no entry for either layout, so binding them by resource id, or looking up their layout id from a root view tag, does not yield a usable binding. Both dialogs should bind through the normal data-binding path, like every other layout the mapper knows. A wrong tag should fail with the same clear error the existing layouts give, and current mappings must keep working.

The mapper in DataBinderMapperImpl works in three places. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps layout resource ids from LayoutIds to internal ids numbered up to LAYOUT_UISUBSCRIPTIONPLANDIALOG at 254. A switch on the internal id checks the root tag, such as "layout/ui_subscription_plan_dialog_0", builds the binding class, and throws IllegalArgumentException with "The tag for … is invalid" when the tag does not match. The sKeys table maps tag strings back to resource ids for getLayoutId. Neither dialog_add_friend nor buy_coin_option appears in any of these, so both dialogs probably get no binding at all.

A layout left out of sKeys still binds through getDataBinder by resource id, but getLayoutId returns 0 for its tag, so I add both to each of the three places. They get the next free internal ids, 255 and 256. The switch gains matching cases that return app.databinding.ActionButtonBinding2 for dialog_add_friend and app.binding.BuyCoinOptionBindingImpl for buy_coin_option, and each case throws the existing style of error for a bad tag. sKeys gets both "_0" tags. The other entries key on LayoutIds, but I reference com.talsania.mooos.R.layout for these two, because LayoutIds probably has no constants for them. Adding constants to LayoutIds is the other route; I still need to check whether it offers them before choosing. The name ActionButtonBinding2 is unclear to me, so I have to confirm it is the binding class for dialog_add_friend's root.

Some things around the mapper need a look. The Javadoc on the lookup table says it is sized for exactly 254 puts, and the fallthrough comment still speaks of ids 251..254. Both will be out of date, so the capacity and those comments need review. A put with an existing key replaces the old value, so the two R.layout ids must not collide with any LayoutIds key already in the table. The binding classes behind these layouts are changing too. ActionBinding now exposes confirmButton, closeButton and label, plus getters for text and handler. ButtonTextBinding's setters become setText and setListener. New adapters map FriendStatus to the other dialog's ErrorType by name. Callers of the old field and setter names have to be updated.

A test should inflate each layout through the data-binding utilities and assert the binding's concrete class. It should check that getLayoutId returns the right resource id for "layout/dialog_add_friend_0" and "layout/buy_coin_option_0". It should pass a mismatched tag and expect the IllegalArgumentException message for each layout. It should also confirm that an existing layout, such as ui_subscription_plan_dialog, still resolves as before.